When two video queries overlap, the older response goes to whichever listener was registered last. A screen can then show results it never asked for. When the network fails, no listener is called at all, so callers wait forever. Each response should reach the listener that made that request, and a failure should still notify it.

Right now `setListener` stores the callback on the shared instance and calls `start()` at once. The anonymous Retrofit `Callback` then reads `ApiGetVideos.this.callback` only when the response arrives. If a second `setListener` runs before the first reply lands, the field has already been replaced, and the first response goes to the newer listener. The doc comment even describes this. The fix is to copy the callback into a final local variable in `start()` and have both `onResponse` and `onFailure` use that local. Queueing or cancelling earlier calls is also possible, but that is more than the request needs. `ApiGetLanguage` has the same field-read pattern, so it should get the same treatment.

In `onFailure` I plan to pass null, the same as a response with no body, so callers have one path for "no data". Anything that calls `getData()` on the result now has to handle null. In `WatchVideoListActivity.onGetVideoList` that means adding null guards, which also mark the last page. Other callers still need checking. A test should fire two overlapping `setListener` calls with different queries and check that each listener gets its own result. A second check should confirm the list still loads after a refresh once the network comes back.